Several HTTP-handling spots, including the device registration activity, check for success by comparing the status code against a bare 200. This magic number hides intent and is inconsistent with the named constants HttpClient already provides. Success checks should read clearly and uniformly across the codebase.

In RegisterDeviceActivity, the response is checked in two places with `responseStatusCode == 200`. The first check is on the initial registration response before its lines are split into responseStringArray. The second is on the follow-up response before it is split into responseString2Array. The same literal shows up in the events list code, the upload utility and the registration task too. Behaviour is correct, but the intent is implicit. Apache HttpCore already exposes `HttpStatus.SC_OK`, and the other HTTP types are imported from org.apache.http, so I'll import that class and compare against the constant in both spots. I'll do the same in the sibling files and their trailing comments so the codebase stays uniform.

I'm not changing behaviour. SC_OK is 200, so other 2xx codes are still treated as failures, exactly as before. Widening that would be a separate decision. No new test logic is needed. Existing flows should still take the success branch only on a 200 response and fall through on anything else.